The crop-error path still refers to the catalog component's multi-branch state lambda by a name that says "catalog state update", although that class serves many unrelated callers. The class is being renamed to reflect its general role, and this handler must follow so it keeps compiling and behaving the same.

Today, when a crop result is an error (the z2 branch), the handler calls reduce on the view model with CatalogStateUpdate(21, viewModel, cropResult). The comment there says crop errors update state rather than emit a navigation effect. CropImageStarted reduces with UpdateStateFunction(15), and other results go down the else branch. The class in dscatalog.component is really a branch-by-kind lambda: the integer picks the body. The name CatalogStateUpdate wrongly suggests it only touches catalog state, so it is being renamed to ComponentLambda, and every caller has to switch to the new name.

I only swap the type and keep kind 21 and the same arguments, so the reducer body that runs should not change. I could instead give crop errors a separate reducer class, but that would copy one branch out of the shared table for no gain. I still need to confirm that the renamed class keeps its constructor signature and that kind 21 still maps to the same body. Other places that use the old name need the same update. A test should feed an error CropResult through the collector and check that the same state change happens with no navigation effect, and that CropImageStarted still reduces with kind 15.